The weekday restart lambda in ComposeWeekdays is typed against the unclear short names M.r_2 for the composer and M.d_2.a0 for flag conversion. Readers can't tell what those are without chasing the imports. We want it written against the real Compose runtime types, the Composer parameter and the runtime's updateChangedFlags helper. That way it matches its sibling restart lambdas and can be read and maintained like normal Compose code.

Right now ComposeWeekdays.invoke casts its first argument to r_2 and runs this.flags | 1 through d_2.a0 in both switch branches. It then forwards the result with enabled, state, weekdays, dates, hour, minute and the three callbacks to CalendarContent.showDatePicker, and returns Unit.INSTANCE. The meaning is already standard Compose: a restart lambda that forces bit 0 of the changed flags and converts them. The names just hide that. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace a0 with updateChangedFlags, leaving the call shape, argument order and the | 1 untouched. This matches what I'm doing in ComposeScheduler, ComposeTimeSelector, ComposeTextField and CalendarDialogContent.

The semantics have to stay exactly the same. Both branches still set bit 0 and still pass a single converted flag int. I'm not collapsing the duplicated switch arms here, even though they're identical. That can be a separate cleanup. The change only compiles if the signature of CalendarContent.showDatePicker now takes Composer rather than r_2. Its other overloads and callers probably need the same treatment, and that still needs a look. A test should check that invoking either kind calls showDatePicker with updateChangedFlags(flags | 1) and returns Unit.INSTANCE.